In the club news activity and several sibling activities, the setup methods carry misleading names. `isDeviceRooted` only initializes the views. `handleIntentDeepLink` creates the list, the client and the first page load. `logIntentExtras` builds the RecyclerView adapter. These names make the code hard to read and easy to misuse, so each method should be renamed to say what it actually does.

In ClubNewsActivity, onCreate sets the binding and then calls `isDeviceRooted`, which does nothing but call `initialize()`. It then calls `handleIntentDeepLink`, which creates `items` and the `MainClient`, calls `logIntentExtras`, and loads the first page. `logIntentExtras` creates the `ClubNewsAdapter` and wires up the item click listener. None of these methods checks root status, reads a deep link or logs extras. Anyone reading them would look for behaviour that isn't there.

I'm renaming them to `initViews`, `init` and `setupRecyclerView` and leaving the call order and bodies exactly as they are. The same misnamed trio exists in TicketCouponActivity, MembershipBoardActivity, NoticeActivity, OpenSourceActivity and EaglesEyesCastActivity, so I'm renaming those as well. That includes comments that mention the old names, such as the ordering notes in EaglesEyesCastActivity and OpenSourceActivity. OpenSourceActivity's `handleIntentDeepLink` loads the open-source list and then builds the adapter from it, so there it becomes `loadOpenSourceList` instead of `init`. This is a pure rename with no behaviour change, so a test only needs to confirm that each screen still builds its list and loads its first page.